The editor's undo and redo buttons (iv_previous and iv_next) do nothing after the user reorders videos on the video track. Reordering a clip, for example moving an image in front of a video, cannot be reverted, and a reverted move cannot be restored. The aim is for undo to put the track and the editor's clips back in their previous order, and for redo to apply the move again. Both steps should publish results so the UI can refresh. Without this, a single misplaced drag cannot be taken back.

Today `OperationService.execute` passes null stacks, a null stash and a null afterEdit to the runner, so nothing from a move is ever recorded. `Record.processUndo` and `processRedo` just return null. `MoveVideo.undo` and `redo` only defer to the superclass, and that probably does nothing useful. As a result, an undo after a move has no history to act on.

My plan is to have the runner capture the project info before the action runs. It then stashes a `StashResult` holding the action, the response, and the before and after project info. Passing the real undo/redo stacks and the stash lets afterEdit turn the step into a `Record`. `processUndo` walks the action groups from `mergeByActionType` in reverse, and `processRedo` walks them forward. Both return the provider's response so the result still reaches the observable. For `MoveVideo`, replaying each merged move in order is enough for redo. For undo I don't try to compute an inverse index for each move. I re-place every segment at the index it had in the group's first project info. That stays correct when several moves merge into one record, at the cost of issuing one move per segment. The stash is a synchronized list because the runner writes to it on an IO task.

The test should run one move on a started project, then call `operationService.undo()` and `redo()` the way the buttons do. It should filter `actionObservable` for `Undo` and `Redo` results. After undo, the first segment id and the first editor clip source (`/sdcard/a.mp4`) must be back. After redo, the moved image id and `/sdcard/b.png` must be first again.